SplashActivity's injected fields have vague names, primaryDependency and secondaryDependency. They give no hint of their job, which is to decide the first screen and to track the splash. The names should say what each field does, so the launcher stays readable and easy to change.

Today SplashActivity extends SplashActivityBase. It gets an injected PrimaryDependency and an injected SplashAnalytics, held in a field called secondaryDependency. In onCreate it sets the layout, calls trackSplashScreen, starts the intent of the resolved start screen and then finishes. The names hide what the code does. The primary dependency only decides, from migration, onboarding and tutorial state, which screen opens first. I'll name that type and field StartScreenResolver and startScreenResolver, and name the analytics field splashAnalytics after its type. I also want the base class named after Hilt, HiltSplashActivity, so it is clear where injection happens.

Renaming an injected field means the members injector's setter names and the assignments inside them have to match the new names. The imports in the wiring code that referred to PrimaryDependency also need updating. Other injector renames in that wiring probably go in the same sweep, but they still need checking one by one. Behaviour should not change. A test should check that each stored state still leads to the same StartScreen: BACKGROUND_LOCATION_TUTORIAL, MIGRATION, ONBOARDING or MAIN. It should also check that the splash is tracked once.